When a stored e-prescription is restored and its XML is parsed again, it loses state. If the XML carries no RezeptId, the prescription gets a fresh random id on every parse, so links from orders point at nothing. A prescription the user deleted also comes back as not deleted, so opening it from an order's e-prescription row still offers sending. The detail screen should also cope with a missing first or last name without showing "null", and with layouts that lack the work-accident view, instead of crashing.

Right now the XML parsing in EPrescription always assigns prescriptionId from the root node's RezeptId attribute. Since getAttribute gives "" for a missing attribute, a missing id ends up empty and is replaced with a new one from Static.ePrescriptionController.getPrescriptionId(). The same block then sets deleted to false without condition. Both choices make sense for a freshly scanned prescription but not for one whose fields were already restored, probably by setFromJson, before the XML is parsed again. Its stored id gets thrown away and its deleted flag gets cleared.

For the id, I read the attribute into a local variable. If the XML has a non-empty RezeptId, it wins. Otherwise I keep whatever prescriptionId already holds, and only draw a random id when there is none. Because getAttribute never returns null, I only need the isEmpty check on the local. I drop the reset of deleted from the parse entirely rather than guarding it. I expect a new instance to start not deleted, and a restored one should keep what was saved, though I still need to check how deleted is initialised. I update the comment so the next reader sees why an existing id survives.

The display code has two smaller problems. The full-name view joins Versicherter_Person_Vorname and Versicherter_Person_Nachname directly, so a missing part shows up as the word "null". I substitute empty strings for missing parts and trim the result, so a single name shows without a stray space. The work-accident component comes from getOptionalComponent, which can return null, yet setVisibility is called on it unguarded. I wrap that in a null check, the same way the other optional views around it are handled.

A test should pin down that a prescription restored with an id and no RezeptId in its XML keeps that id. It should also check that a deleted prescription, opened through an intent carrying its ePrescriptionId and "from" set to OrderOverview, shows the send button as GONE. A name with only one part, or with neither part, should not produce "null" in the text.